The test's open(...) helper for the settings list, which clicks a row and reports which screen it starts, is unreliable. It scrolls to the row and waits, then looks up the row's view holder. That holder can be missing, and the test then fails on a null instead of checking navigation. Row clicks should work for every row, every time.

Right now open(...) calls list.scrollToPosition(position), idles the looper through ConnectedHeadset.idle(20), and then dereferences findViewHolderForAdapterPosition(position). Nothing guarantees that a layout pass has bound that position by then. If it hasn't, the holder is null and the click throws. rowTexts(...) avoids this already: it measures the list at 1080 wide and 20000 tall, exactly, and lays it out to those bounds, so every row gets a bound holder.

I'll move that measure-and-layout into a small layout(list) helper. Both rowTexts and open will call it, and the scroll and idle go away. I prefer this to a longer idle because it is deterministic and doesn't depend on timing. One edge case remains. The 20000-pixel height probably fits all rows, but if the list ever outgrows it, the last rows would go unbound again. The navigation tests that use open should still assert the started activity's class name, which open returns, or null if nothing started.